In ReachCheck, the local value that becomes the violation score is named `delay`. It is actually an average reach offset taken from `distances`, not a time delay. That misleads anyone reading or tuning the check. Rename it so the name says what the value is, and keep behaviour exactly the same.

Right now the method reads the guard tokens and the player's UUID. If tokens are present and `distances.isFlagged(uniqueId)` is false, it uses 0.0. Otherwise it uses `distances.getValue(uniqueId)`. The result goes into a local called `delay`, which is multiplied by 1000, clamped at zero and passed to `setViolations`. The comments already call this value an average and an offset, for example "an average of 0.35 gives 350". Only the variable name talks about delay, which suggests timing or latency. That is the confusion I want to remove.

I'll rename the local to `averageOffset`, matching the wording in the comments. This is a local rename only, so nothing outside the method refers to it. The condition, the scaling and the clamp all stay the same. No test should change its result. A test that pinned 0.35 to 350 and negatives to 0 would still pass unchanged.